In the question-detail reply list, a reply with no creation time still shows a time: recycled rows keep the date from whatever reply was bound to them earlier. A reply without a creation time should show an empty time field, so that no misleading date appears beside it.

Right now `QuestDetailAdapter` sets `tv_time_first` only when `dataBean.getCreatetime()` is non-empty. It parses the value with `Long.parseLong` and formats it as "yyyy.MM.dd HH:mm". When the value is empty, the view is never touched. Because `BaseQuickAdapter` reuses holders, a recycled row keeps whatever time text the last reply bound to it had. The same comment even says the text is left unset. The reply content field doesn't have this problem, since both of its branches call `setText`.

The fix is an else branch that sets `tv_time_first` to an empty string, along with an updated comment. I'd rather clear the text than hide the view, because hiding it could shift the layout, and that is a separate decision. A non-numeric, non-empty createtime would still throw in `parseLong`. That is a separate issue and I'm leaving it alone. A test should bind a row that has a time, then rebind the same holder with an empty createtime, and assert the time text is empty.